In BaseUriPreferences, the override that decides whether a property counts as initialized from a realized object names its PropertyInfo parameter `fi`, which is cryptic. It should have a descriptive name so the method reads clearly. Behaviour must not change.

The override of initializePropertyFromRealizedObject in BaseUriPreferences does one thing. When the requested name equals propertyName, it reports the property as initialized only if val is non-null. Otherwise it defers to CryptFilterDict's implementation and passes along the same arguments. The PropertyInfo argument is called `fi`. Nothing in the method explains that name; it is probably a leftover from "field info". I want to rename it to `property` so it matches the PropertyInfo type and reads naturally next to name, ctx and val.

This is a pure rename of a parameter. The method signature, and so the override contract, stays the same. Java does not bind overrides by parameter name, so super resolution and callers are unaffected. The only other use is the forwarding call to super, and it must change in the same edit or it will not compile. I am deliberately leaving the null check and the propertyName comparison alone. Existing tests that cover initialization with and without a value for propertyName should still pass unchanged, so no new test is needed.